The included toolbar inside the profile screen's binding is currently typed as an unrelated class from a Google measurement package, with an unclear name and unclear members. It should be typed as a proper toolbar binding so that toolbar code is readable and type-correct.

Right now ProfileBinding's constructor takes toolbarLayout as com.google.android.gms.internal.measurement.L1_2. That type is also used elsewhere for completely different jobs. The repositories and AppComponent.createSyncHelper use it as the local store. The auth screen calls L1_2.r on the included toolbar root and reads its field c as a Toolbar. One unclear type is standing in for two unrelated concepts, and an internal package of a library is leaking into view code. The fix is to separate the two roles: the store side moves to LocalStore, and the included-layout side moves to ToolbarBinding in ui.binding.

In ProfileBinding I retype the constructor parameter to ToolbarBinding and drop the L1_2 import. ToolbarBinding probably sits in the same ui.binding package, so it needs no new import, but I should confirm that. OrderDetailBinding, CartBinding and WebViewBinding get the same retyping. Whatever code builds ProfileBinding still needs a look, because it must now call ToolbarBinding.bind instead of L1_2.r. A test should bind the profile layout and check that toolbarLayout.toolbar is the included Toolbar view.